The "who received care" step of the reimbursement flow needs its title and its privacy-policy texts, one for children and one for care. Today the shared string-id holder exposes only the claim summary's strings. Code outside the app package needs to reach these strings the same way it reaches the summary ones.

Right now StringIds is an abstract class whose public static int fields each point at the app's R.string. It covers only the claim summary's strings: the review mode, the check, the caregiver details and the receipts count. The new "who received care" screen probably reads its texts through this same holder. So it needs three more ids: the screen title and the children and care privacy-policy strings. I will keep the same pattern rather than let the screen import com.drarivia.android.careview.R directly, so every consumer goes through one place. I will also widen the class comment so it names both screens.

Other files must define the matching string resources: reimburse_who_title, children_privacy_policy and care_privacy_policy. Without them these fields will not compile. The screen itself also has to be wired to use them. A test should check that each new field equals the R.string id it is named for.